The spinner listener that shows or hides a secondary label and spinner is hard to read and maintain. Its parameters are named i and j, its locals are textView, textView2 and spinner2, and it passes visibility values as raw numbers (8, 0, 4). The field for the TextView it hides on every selection is called valueRef, which says nothing about its role. I want the class to read clearly and use names that match the sibling hide-on-select listener, with no change in behaviour.

Right now onItemSelected checks whether the selected position equals 2. If it does, it makes the TextView in labelRef and the Spinner in spinnerRef visible with 0. For any other position it hides both with 8, which is GONE. Then, whatever the position, it sets the TextView in valueRef to 4, which is INVISIBLE. Every ref is null-checked before use, so an unset view is simply skipped. The logic is correct, but the magic numbers and generic names hide what it does.

I'll rename the parameters to position and id and the boolean to sixBands, since position 2 seems to select the six-band option. That is an inference and should be confirmed against the adapter's entries. I'll name the locals label, spinner and message, and use View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. I'll rename valueRef to messageRef, both the field and the constructor parameter. HideOnSelectListener is getting the same rename, so both classes will call the hidden TextView a message. I'll leave the two branches separate rather than merge them, because they differ only in the constant and keeping them apart changes nothing at runtime.

valueRef and messageRef are public fields, so I still need to check for any other code that reads the field directly and update it. Callers of the constructor pass arguments by position, so the renamed parameter does not affect them. A test should confirm that position 2 makes the label and spinner VISIBLE, that other positions make them GONE, that the message always ends up INVISIBLE, and that null refs do not throw.